The registration FCM token listener does not build against the real AndroidX and Kotlin APIs. It imports Observer from an unclear `k0.r` package, calls a LiveData method named `f` and reaches BaseActivity's navigation through a synthetic `navigateToHome$default` helper. The listener should use the standard lifecycle Observer and LiveData API and call the activity's home navigation directly, with the same success and failure behaviour as today.

Right now the listener stores the task's token on the UpdateFCMTokenRequest, then saves it through FcmTokenRepository.INSTANCE.saveFcmToken. It observes the result with `.f(activity, observer)`, which is probably the lifecycle-bound observe, given that it takes the activity as owner. It then switches on the Resource status ordinal. Ordinal 0 and ordinal 1 both go home, and anything else does nothing. The `k0.r.Observer` import, the `f` call and `BaseActivity.navigateToHome$default(..., 7, null)` are not real source APIs, so the code won't compile against androidx.lifecycle.

I'll switch to androidx.lifecycle.Observer and `observe(this.activity, ...)`. I'll keep it lifecycle-bound rather than using observeForever, because the owner argument shows that's the intent. The `$default` call with mask 7 means all three defaults, but the explicit arguments here are false, false and null. I'll pass those straight to `activity.navigateToHome(false, false, null)`, though I should check the Kotlin defaults match. The ordinal branching stays as it is. The verification listener and the submit click listener need the same treatment. A test should check that both a success status and a failure status navigate home once, and that a loading status does nothing.